On the balance screen, the refreshing indicator can stay on forever if the asset-overview request fails or returns an unsuccessful result. Also, changing the selected time period should reload the overview data along with the chart. The indicator should always clear when a load finishes, whatever the outcome.

Today the asset-overview subscription resets `refreshing` to false only inside its success branch, after `updateDisplayedCoins()`. The comment there even says that on failure the flag stays as it was. So when the login handler sets `refreshing` and the result is not successful, or the error callback runs, the flag never resets and the UI keeps showing a refresh state. I'll move the reset out of the success branch so it runs for every delivered result, and also call it in the error lambda before `KLog.e`. That covers both ways the request can finish. Clearing the flag in only one place is not enough, because neither callback runs on both paths.

`loadPeriodData` currently calls `loadLineChart(isShow)` and then `loadAssetOverviewOnce()`. I'll replace both calls with `loadAssetOverview(true)`. I expect that path covers the chart data and refreshes the overview for the newly selected `selectedPeriod`. That still needs a check, and so does whether `isShow` is still needed there. Tests should confirm that `refreshing` ends false after a success, after an unsuccessful result, and after an error, and that a period change triggers one overview load for the selected period.